Some local variable names in SettingActivity no longer match what they hold. The version-name string read from the package info is called fireBaseVersion. The two text views in the version dialog are called isPremiumLabel and versionLabel, but they show the application version name and the version code. This makes the code confusing to read and maintain. The names should describe their contents. Behaviour and displayed text must not change.

The click handler that resets clickcount reads pInfo.versionName from getPackageManager().getPackageInfo. It stores the value in a local called fireBaseVersion and copies it into Constants.softwareVersion when it is not null. Nothing there involves Firebase, so the name is probably a leftover. In the version dialog, the view found by R.id.app_version gets the text "Application Version:  " plus pkgVersion, yet it is named isPremiumLabel. The view found by R.id.app_versioncode shows the version code but is called versionLabel, which reads as if it held the version name.

I plan a pure rename: versionNumber for the string, and versionNameLabel and versionCodeLabel for the two TextViews. These names mirror the resource ids and what each view shows. I keep the casts, ids, label strings and the null check exactly as they are, so there is nothing to test beyond the project still compiling. All three are locals, so no other code can reference them. The only thing to confirm is that no nearby anonymous class or later statement in the same method still uses an old name. The same cleanup is going on elsewhere: the lock dialog in MoviesVivaDramaDetailActivity also gets clearer names such as lockDialog and okButton.